The chat message processors no longer build against the project's current utilities. The MD5 helper they use for upload file names, the way they reach the application context, and the result type of the repository's file upload have all moved or changed. Video messages in chat need to compile and behave as before: the video gets a unique remote name and a stored remote URL, the thumbnail is uploaded, and tapping a video still opens the image/video viewer even when no context is available. The other processors need the same treatment.

In VideoProcessor, the pre-treatment step uploads the compressed video when remotePath is empty. It names the object "android" plus an MD5 of the current millisecond plus ".mp4", using EncryptUtils.encryptMD5ToString. It then reads result.isSuccess and result.data. The thumbnail upload names its ".jpg" the same way. The viewer launch falls back to AppContext.appContext. All three depend on APIs that have changed, so the file no longer compiles. I will switch the naming to Md5Utils.md5, which ImageProcessor and AudioProcessor also move to. The fallback context becomes AppContext.getAppContext().

The upload is the delicate part. CommonRepository.uploadFile now returns the object's URL directly rather than a wrapped result, so I will assign it straight to message.video.remotePath. The old code left remotePath empty on a failed upload and carried on to the thumbnail step. I still need to check how the new uploadFile reports failure, whether it throws or returns an empty string, because that decides whether a failed upload stops this treatment or stores an unusable path. I will leave uploadAli for the thumbnail as it is, since its result handling is unchanged. Md5Utils.md5 may produce different letter case from the old helper. That probably does not matter, because the hash only needs to make the name distinct. Two uploads in the same millisecond still collide, as before.

A test should check three things. Object names should match "android", then a hex digest, then ".mp4" or ".jpg". remotePath should equal the value uploadFile returns. A null context should still start ChatShowImageActivity with the application context and the message's index in imgList, which is -1 when the message is absent.